The backup screen's state does not use one consistent type or copy entry point: the restore view model, the message effect and the screen read it under different names. Restore-start should update the one unified backup state through the same copy route as the other callers, with its behaviour unchanged.

When a restore starts, this callback reads the current value from the state flow and builds a new `BackupState` with `copy$default`, using mask 21 (0b10101). That keeps fields 1, 3 and 5, sets field 2 to true and sets field 4 to null. It tries to swap the value in with `h`, and only if that succeeds does it launch the restore job on the view model's scope. The rest of the screen is moving to a single `BackupState`: the view model's flow starts from `BackupState(null, false, null, null, 0)`, and the message effect clears the message with `BackupState.copy(..., 23)`. `FilterStateUpdater` likewise moves from `copy$default` to `copy`. This call has to follow, or it goes through a different entry point from every other caller.

I keep mask 21 and the arguments exactly as they are, and I swap only the method. This preserves the order of guarded update first, then job launch. From the field names used elsewhere, field 2 is probably `enCours` and field 4 is probably `message`. A test should check that starting a restore sets `enCours` to true and clears any pending message. It should also check that the other fields are left untouched and that the job starts only after the update succeeds.